DetailsTest has its own teardown that drains the main looper after every test so that ButterKnife's click debouncing resets before the next test. This per-class workaround should go, leaving the test class with only its tests. Tests must still not lose their first tap.

Right now DetailsTest declares an @After method, lastFrame, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason. ButterKnife's click debouncing is a single static flag that is set again on the frame after a tap. If that frame never runs, the flag stays set, and the next test's first click would probably be dropped. The hook lets that frame run. It sits in one test class only, and I want it gone from there.

Before deleting it I need to confirm that something else drains the main looper between tests. That could be AppTest or the Robolectric looper mode. If nothing does, a j-series test that taps first would fail depending on test order. Once the method goes, the org.junit.After import is unused and goes too. I should check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. To confirm, I would run two tests back to back, each starting with a click, and check that the second click is handled.